The merge source reverses each event group in place before wrapping it, because a reverse pass should show each group's events newest first. Today the grouping functions hand back read-only lists, so the caller cannot do this without a cast or an extra copy. Both grouping entry points should return groups that callers can change in place.

Both `group()` overloads split events into runs: same author, gaps no longer than the merge idle time, at most one group head event each. The event that ends a run is held back and starts the next one. Each group is typed as `List<Event>`. The reverse path in the merge source calls `reverse()` on each group before building an `EventMergeImpl`. That in-place reverse only exists on `MutableList`, so the read-only type blocks it. I could have the caller use `reversed()` or `asReversed()`, but that allocates a copy or a view for every group just to get around a type. A cast is worse. The group is fresh per call, so widening the return type to `MutableList<Event>` is the honest fix. I still need to check that `next()` really builds a new mutable list each time and never returns a shared buffer. Otherwise reversing one group could corrupt the next one, or the held-back event.

The `List<Event>` overload just delegates, so its signature changes too. Callers now use the extension form `.group()`, and any others should still compile. A test should pin down that reverse merges list each group's events in reverse order. It should also check that mutating one group leaves later groups and the carried-over event unchanged.